ChooseImageActivity cannot be read or maintained with confidence. Its calls on the support action bar, the AlertDialog builder and Glide requests go through short methods such as a(...), b(...) and c(), whose meaning is unclear and which probably do not resolve against the libraries the project builds with. The activity should use the libraries' normal, readable API while keeping today's behaviour:

- the toolbar shows the custom back indicator;
- the non-cancelable error dialogs still appear when no cursor or no albums are found, and their Ok button closes the activity;
- thumbnails still show the placeholder image while loading.

In setupToolbar the activity sets the Toolbar as the support action bar. It then makes three calls on getSupportActionBar(): b(true), a(R.drawable.select_back) and a(true). The album-loading code builds an AlertDialog in two places. The first is when the media cursor is null, the second is when the album list is empty. Each time it calls b with a string resource, a with "Ok" and a listener that finishes the activity with a slide transition, a(false), and c(). The three adapters in this file each load a path with Glide and chain a(R.drawable.placeholder) before into(). None of these names tells a reader what happens, and I doubt they compile against the real support, appcompat and Glide libraries.

The fix is to give each call its real library name. I work out which one is meant from the receiver, the argument types and what the surrounding code clearly expects. The comments above the dialogs say the dialog is non-cancelable and that its button finishes the activity. That fits a(false) as setCancelable(false) and the a(String, OnClickListener) overload as setPositiveButton. The remaining String call, b, is then setMessage, since there is no separate title. The final c() has to make the dialog appear, because the null-cursor branch returns straight after it and nothing else displays it. So it is show(), not create(). For Glide, an int drawable passed before into() on a load request is placeholder.

The action bar calls need the most care, because two of them take a boolean. Passing a drawable id to the indicator setter is unambiguous: it is setHomeAsUpIndicator. For the booleans, the screen clearly wants a working up arrow using that indicator. I map b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled. Both are true, so the order between them does not change the result as long as both are enabled. I could wrap these calls in small helpers or leave them alone with a note. But the real method names are the clearest form, and they match how the rest of the project is being brought back to named APIs.

The edge cases to keep intact are in the dialogs. The null-cursor path must still return early after showing the dialog. The empty-album path shows the same kind of dialog without returning. Both must stay non-cancelable, so the only way out is the Ok button, which finishes the activity and plays the anim_slide_in_right and anim_slide_out_right transition. The text sources stay the same: sdcard_error and no_image. The placeholder drawable must stay on all three Glide call sites: album covers, the photo grid and the selected-image strip.

Other classes have the same problem. MoreEditingActivity and PhotoViewActivity use the interstitial ad, ad request builder and listener under short names, and the image loader configuration is set up the same way. They need the matching treatment, or the build will still fail elsewhere. That listener's remaining b() override in MoreEditingActivity probably still needs a look.

A test should pin down the following:
- when the media query returns no cursor, a dialog with the sdcard_error message appears, cannot be dismissed by back or an outside tap, and finishes the activity on Ok;
- when there are no albums, the same holds with the no_image text;
- the toolbar shows the home-as-up indicator using select_back;
- adapter rows request the placeholder while images load.